Two playback problems with chat content. When a reload happens after both the base metadata and a page have failed, page data is fetched twice, because the page-only retry runs right after the full chain restart. Also, draws whose time is still ahead of the playback position are sometimes skipped for good once the draw list runs out. Every draw should be delivered once its time arrives.

In reloadPageData, when baseMetaDataLoadError is set, I clear it and call configureContentData with reloadCallback. That re-runs the whole chain, pages included. Execution then falls through to the page-only retry, so pages are requested a second time. The comment already says that retry is skipped, but nothing enforces it. I'll return false right after configureContentData so the comment holds, and trim the comment's confusing clause. When reloadCallback is null the flag is still cleared and execution still falls through, so that path keeps its current behaviour.

In both draw-delivery loops, drawIndex jumps to drawList.size() whenever the iterator is exhausted. That assumes every entry was delivered. If the final draw's getTime() is still greater than currentPosition, it never gets sent. I'll add a check that the last element's time is at or before currentPosition before moving the index. Using the last element avoids tracking state inside the loop. A test should pin down that a trailing future draw is delivered on a later call once the position passes it. A second test should check that a base-metadata reload triggers exactly one page fetch.